The home product list adapter still works with the old `FundProduct` model. The rest of the home screen is moving to `ProductInfo`: the fragment now keeps its product lists as `ProductInfo`, and the fund list request parses into it. As a result, the adapter no longer fits the data it is handed and reads field names that the new model does not use.

The adapter should bind the new-user, demand and fixed product groups directly from `ProductInfo`. Titles, subtitles, term tips, yields, sale times, progress, tag images and detail navigation should all keep working as before. The tag image should also load through the app's standard image loading library.

Today the adapter holds three `ArrayList<FundProduct>` fields: `fixedProducts`, `newProducts` and `demandProducts`. In `getChildView` it reads `FundProduct` fields. For the new-user and demand rows these are `prodTitle`, `fixedFundTitle`, `fixedFundTime`, `durationUnit`, `originalPrice`, `yieldRate` and `fundId`. Fixed rows also read `saleStartTime`, `buyPercent`, `currentNum`, `totalNum` and `fundTag`. The fragment that fills these lists now declares them as `ProductInfo`, and `FundBaseInfoRequest` builds `ProductInfo` items. So the adapter's list types, and every field access, have to follow the model.

I want to keep the binding logic exactly as it is and only re-point each read to the matching `ProductInfo` field:
- `prodTitle` becomes `productTitle`, and `fixedFundTitle` becomes `productSubTitle`.
- `fixedFundTime` becomes `deadline`, `durationUnit` becomes `deadlineUnitName`, and `originalPrice` becomes `minTenderedSum`.
- `yieldRate` becomes `annualRate`, and `fundId` becomes `fundCode`.
- `saleStartTime` becomes `beginTransTime`, and `buyPercent` becomes `amountProp`.
- `currentNum` becomes `hasInvestAmount`, and `totalNum` becomes `giveFundToVol`.
- `fundTag` becomes `labelUrl`.

`fundName` keeps its name on the new model, so that read stays. I'm keeping the local variable names (`prodTitle`, `fixedFundTitle`, `fundId` and so on) so the surrounding logic and comments still read the same. Renaming the locals would bloat the change without changing behaviour.

The alternative the code suggests is an adapter layer that converts `ProductInfo` back into `FundProduct` before binding. That would leave two parallel models alive and duplicate the mapping in yet another place. Since the fragment and the request have already moved over, it is cleaner for the adapter to consume `ProductInfo` directly.

The tag image currently loads into a `CircleImageTarget` wrapped around `holder.productTag`. Elsewhere the home code now imports the nostra13 universal image loader, and `ImageLoader.getInstance()` is what the constructor calls. I'll import that `ImageLoader` and pass an `ImageViewAware` for the tag view, keeping the same `displayImage(url, target, null, null)` shape. The circular crop no longer comes from the target, so whether the tag still looks right probably depends on the view or the image itself. That needs a visual check.

Types matter at a few points. `hasInvestAmount` and `giveFundToVol` are assigned to `int` locals, and `amountProp` is parsed as a numeric fraction. `annualRate` goes through `Float.parseFloat` and `beginTransTime` through `DateParser.parse`. So I need to confirm that `ProductInfo` declares these fields with compatible types and that the JSON keys populate them with the same semantics as before. For example, `amountProp` must still be a fraction and not a percentage, or the progress wheel math shifts. The same goes for `fundStatus`, which the fixed row still uses to choose the pre-sale, full or repaid badge.

Beyond this file, every caller that fills the three public lists must add `ProductInfo` instances. The click listeners (`FundDetailClickListener`, `FundDetailClickListener2` and `FixedProductClickListener`) now receive `fundCode`. The detail screens need a look to confirm they resolve a product by that code.

A test should bind one row per group from a populated `ProductInfo` and check the following:
- the title, or its fallback text when `productTitle` is empty;
- the subtitle taking precedence over the built tip;
- "月" turning into "个月" in the term tip;
- `annualRate` formatted to two decimals, with the demand row showing "0.00" when the rate is empty;
- the sale-time text built from `beginTransTime`;
- the progress value for fractions at and below 1% and at or above 99%;
- the tag view being visible or gone depending on `labelUrl`;
- the click listener carrying `fundCode`.